In the media category screen, the second category page stays empty until its tab is actually picked. The first page shows its videos, and the neighbouring page should also load its list in the background. The category test should be tightened so it catches a page that cancels its pending load when it comes into view.

Right now picksACategoryAndOpensOneOfItsVideos opens MediaSelectActivity and only waits until the tab titles "旅行" and "美食" and at least one "海边日落" appear in the decor view. A single visible video title passes that check, so a regression in which the second page drops its request when it becomes visible goes unnoticed. I probably also need to look at whether the activity or page code needs fixing so that coming into view no longer cancels the outstanding search.

I'll keep the containsAll check for the two tab titles. For the video title I'll count how often it appears with Collections.frequency over Screens.textsIn and require it to be exactly 2, meaning each page has rendered it once. I prefer an exact count to "at least one" because it pins down both pages. This relies on both categories returning the same stubbed item, which seems likely given the single title. A short comment explains why the wait insists on both pages before a tab is picked. The later assertions on the getHkVideoAdvClassList body and the first getMediaSearch request stay as they are.